In GameDot3's pulsing animation, the two pause actions are named only `delay1` and `delay2`. A reader cannot tell which one follows the red dot growing and which follows the blue. Give them names that say what each pause is for, so the repeating sequence reads clearly. Behaviour must not change.

In GameDot3, the repeating animation is a SequenceAction of four actions. First `scaleUpRedDot` runs, then a one-second DelayAction, then `scaleUpBlueDot`, then another one-second DelayAction. A RepeatAction wraps the sequence. Each delay gives the dot that was just told to scale up its second to grow before the next step. The names `delay1` and `delay2` hide that. A reader has to count positions in the sequence constructor to see which pause belongs to which dot. I'll rename them `redGrowDelay` and `blueGrowDelay`, after the dot each one waits on.

This is a local-variable rename only. The durations stay at 1, the order stays red, pause, blue, pause, and the repeat setup is unchanged, so no test needs new assertions. GameDotGlow3 has the same `delay1`/`delay2` pattern as fields. It should get matching names in the same pass, `firstImageGrowDelay` and `secondImageGrowDelay`, so the two classes stay consistent. Because those are fields, every reference to them in that class needs checking.